The hand-written serializer for the device registration request is very hard to read and review. It implements an interface and calls methods whose names are unclear (single letters like a, v, x, q, k, f), so nobody can tell at a glance which calls begin a structure, write an element, or check defaults. The check for whether a default-valued field should be written does not say which element it is asking about. I want this serializer expressed in the standard kotlinx.serialization vocabulary, with the per-element default check, so it can be maintained next to the other serializers that are being cleaned up the same way.

Right now DeviceRegisterRequestSerializer implements r7.y_2 and keeps its descriptor as a p7.f_2. The encode path casts the value, null-checks it through S6.j_2.f, and opens a structure with encoder.a(desc). It writes platform and installId at indices 0 and 1 unconditionally through v, then writes model, appVersion and hardwareHint only when x(desc) returns true or the value differs from its default. The defaults are the empty string for model and appVersion and null for hardwareHint. The decode path loops on f(desc), reads strings with k, reads hardwareHint through n with r7.b0_2.a, builds a seen bitmask, throws n7.e_2 for any index other than 0 to 4 (and other than -1), and hands the mask to the DeviceRegisterRequest constructor.

The logic itself is right. The problem is that none of it can be checked against the library contract, because every call has an unclear name. There is also one real gap. x(desc) gets only the descriptor, so the question "should I write the default for this element?" is asked the same way for model, appVersion and hardwareHint. A format that decides per element cannot answer it correctly. I want shouldEncodeElementDefault(desc, 2), (desc, 3) and (desc, 4) to match the element being guarded.

I will switch to the real kotlinx.serialization names. The class implements GeneratedSerializer, and the descriptor is a SerialDescriptor built from PluginGeneratedSerialDescriptor. The methods become serialize, childSerializers, deserialize and getDescriptor. Inside them I use beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. StringSerializer.INSTANCE and UnknownFieldException take the place of the unclear singletons, and Intrinsics.checkNotNullParameter and areEqual replace the S6.j_2 helpers. I am keeping the control flow, the bit values 1, 2, 4, 8 and 16, and the default comparisons exactly as they are. Restructuring at the same time would make it impossible to confirm that this is only a renaming plus the index fix. For the same reason I leave alone the local type of the composite encoder (still t7.C_2), the descriptor's m(...) element registration calls, and UiHelpers.nullable in childSerializers. Those probably deserve their own look later.

The edge cases are all about defaults. model and appVersion must still compare against "" rather than null, because "" is what the constructor fills in. hardwareHint must still compare against null. childSerializers keeps only hardwareHint nullable, so a null model or appVersion in the input is still rejected. On decode, an index past 4 must still fail, and a missing platform or installId still fails in the constructor and not in the serializer.

The same renaming applies to the neighbouring serializers: DeviceRecordSerializer, DeviceRegisterResponseSerializer and account's ErrorResponseSerializer. Each of those gets the matching element index in its shouldEncodeElementDefault calls, so they all stay consistent. The Encoder import goes in beside the existing UiHelpers import.

A test should round-trip a request with every field set. It should check that model "", appVersion "" and a null hardwareHint are left out when defaults are not requested and written when they are. It should decode JSON that lacks the optional fields and confirm the defaults come back. It should also confirm that input missing platform or installId fails, and that an unknown element index raises UnknownFieldException.